The settings test that opens the camera screen only checks that the activity stays alive and that camera 0 opened. It never checks that the publishing session picked up the configured video size of 720. A regression in passing settings through to the stream config would go unnoticed.

Right now the camera test idles the main looper, asserts the activity is not finishing, and checks ShadowCamera.getLastOpenedCameraId() is 0. Nothing confirms that the session the camera screen builds carries the maximum video size the settings define. I want one more assertion that reads the activity's streamSession and then its config field. The config should be cast to PublisherConfig, and its maxVideoSize should equal 720. Neither field is probably exposed publicly, so I'll use Robolectric's ReflectionHelpers.getField rather than widen production visibility just for a test. The catch is that the test breaks if either field is renamed. I accept that for now.

Building the session may take background work. The idleUntil helper in Screens is being extended from 100 to 400 iterations of idle plus a 50 ms sleep, which is at most twenty seconds, and its comment is being updated to match. I still need to check whether this test itself waits through idleUntil.